The generated data-binding classes, SpaceBinding2 among them, mark nullability with annotations from an unclear `d` package (`o0_2`, `q0_2`) instead of the standard AndroidX `@NonNull` and `@Nullable`. Lint, the IDE and Kotlin callers do not recognise these, so the nullability contracts on root views, binding components and setter arguments are effectively lost. The bindings should use the standard AndroidX annotations so tooling understands them, with no change in runtime behaviour.

Right now SpaceBinding2 imports `d.o0_2` and `d.q0_2` and puts them everywhere nullability matters. `q0_2` sits on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. `o0_2` sits on `mboundView0` and the `root` parameter. From how they are used, `o0_2` means non-null and `q0_2` means nullable, but the names are unclear and tooling does not treat them as nullability annotations. I am swapping them one for one with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am not dropping the annotations, because the whole point is to keep the contract visible to lint and to Kotlin interop.

Annotations alone do not change what the code does, so the constructors, `mapBindings` with its count of 1, and `setVariable` always returning true all stay as they are. The same replacement goes into the sibling bindings: StartEndLabelBinding, ToolbarTitleBinding, ImageRowBinding, AgencyCardBinding and probably others. Some of those also call `r2.f0_2.A(view, text)` to set text. I read that as `TextViewBindingAdapter.setText` and replace it too, but that one needs a closer check, since it does change which method runs. Once nothing references the `d` annotation classes they can probably be deleted, but I still need to search for other users first. A compile of the module plus a lint run should confirm the annotations resolve and Kotlin callers see platform types correctly.